The today's-deals list adapter still depends on the old QstyleUtils helper and on the image loader bundled under the internal qlibrary package. The rest of the shared module is moving off both: price helpers are being split into their own utility, general app helpers sit elsewhere, and the image loader is taken directly from the Universal Image Loader library. This adapter should follow the same move so that the old helper and the bundled loader can eventually be dropped. Displayed prices and discount labels must not change.

The list adapter computes each row's retail and sell price by calling QstyleUtils.getDisplayPrice twice with the same retail, sell and discount inputs. The last argument is 0 for the retail price and 1 for the sell price. For time-sale and daily-deal titles, which are matched against localized menu strings, it shows a discount label built from QstyleUtils.discountRateByNation plus the discount_percent string. It also imports ImageLoader from the internal qlibrary image package. The sibling adapters and views that share this code are switching the price calls to PriceUtils, the discount rate to AppUtils, and the loader import to com.nostra13.universalimageloader. This adapter is one of those still on the old names, so it has to change too before QstyleUtils and the bundled loader can go.

I am keeping the change to a one-to-one rename with identical arguments, including the 0/1 selector, rather than touching how the prices are calculated. The point is only to change where the helpers live. Putting discountRateByNation in AppUtils rather than PriceUtils matches what QplayTodaysView does, so call sites stay consistent across the module. I still need to confirm that the new helpers behave exactly like the QstyleUtils ones, and that the nostra13 ImageLoader offers the methods this adapter calls on the old one. Any remaining QstyleUtils or qlibrary ImageLoader uses in the file, or in other files not yet migrated, need a look as well.

A test should check that for given retail, sell and discount values the row shows the same retail and sell prices as before. It should also check that the discount label appears only for the time-sale and daily-deal titles, with the same rate text, and stays GONE for other titles.